DiscoveryViewModel refers to its collaborators through short, unclear names: the live data holder, the event list, the three-part discovery data, the list-copy helper and the coroutine launch call. Anyone reading or changing the discovery screen has to guess what these types are and what the calls do. The same holds in sibling view models such as DiscoveryDetailsViewModel and SettingsViewModel. I want this file to use the ordinary AndroidX, Kotlin and coroutines names for these types and calls, so the code is readable and consistent with those files. Behaviour must stay the same.

Today the view model holds contentLiveData and messageEvent as D_2 and l_2 and stores discoveryData as q_2. filterContent copies tabKeys and labels through Pg.q_2.f2 and, in its fallback branch, starts DiscoveryLoadTask through I_2.A(V.k(this), null, null, task, 3). These names say nothing about what they are. From how they are used, they are the AndroidX live data holder, the observable list from data binding, Kotlin's Triple, a collection copy helper, and a coroutine launch in the view model's scope. The sibling files are getting the same treatment. DiscoveryDetailsViewModel now uses MutableLiveData, ObservableArrayList, ObservableField, Pair and Triple, and SettingsActionLambda now launches through kotlinx.coroutines.BuildersKt.launch. This file should match them.

I am changing only names and types and leaving the logic alone. I keep each import's position and replace it in place. The stdlib.Pair import stays as it is, because that is not part of this cleanup. The field declarations and the local variables in filterContent take the new types. The copy-then-refill of tabKeys and labels keeps its shape. The launch keeps its null context, null start, the DiscoveryLoadTask built with categoryId and a null subcategory, and the trailing 3. The comment about the subcategory id being dropped stays true. I am not reworking the messageEvent type or the launch signature, because any change to those would alter behaviour, and that belongs in its own task.

Two spots need care. The copy helper and the scope accessor must resolve to real methods. I write the copy as kotlin.collections.CollectionsKt.kotlin(...) and the scope as ViewModelKt.ViewModelKt(this). Both method names still need a look against the libraries the project builds with. If they do not compile, I have to correct the method names rather than leave them as they are. SettingsActionLambda uses ViewModelKt.getViewModelScope, which is probably the accessor intended here. The same renames probably need to spread to any callers that read contentLiveData, messageEvent or discoveryData by their old types.

A test should pin down that behaviour is unchanged. First, the class compiles against the real AndroidX and coroutines types. Second, when filterContent takes its fallback branch, probably when neither discoveryData nor featuredDiscovery is set, it launches a load with the given categoryId and a null subcategory, inside the view model scope. Third, when data is present, filtering still fills contentLiveData and leaves tabKeys and labels holding the same items in the same order after the copy-and-refill.